In the chat following list, when a request for the next page fails (for example with no internet), scrolling to the bottom never loads more again, even after the connection is back. A failed page request should leave paging usable so the user can retry by scrolling.

The scroll listener fetches the next page only once the first visible item is not 0 and the last row is on screen, and isLoading blocks repeat requests. Right now only onAPISuccess clears isLoading. onAPIFailure resets SharedData.IS_SEARCH_FROM_CHAT, shows the no-internet toast when the error contains "Unable to resolve host", hides the progress view and footer, and stops the refresh spinner. It never resets the flag, so a single failed page leaves isLoading true and the listener ignores every later scroll.

The fix is to set isLoading to false in onAPIFailure, next to the spinner cleanup. I'm not adding a separate retry button or resetting the flag inside the scroll listener, because mirroring what success does keeps one clear owner for the flag. The listener comment and the failure comment need updating to match. A test should fail a page load, then scroll to the end again and check that a new request goes out.